The factory objects in app.graphql declare their scope and parameters with the opaque types i_2 and a_2, imported from lu and ou. That hides what they really are and makes the DI wiring hard to follow. Their signatures should name the actual Koin Scope and ParametersHolder types.

CreateNewListViewModelFactory implements a function type over i_2 and a_2. Its invoke(scope, params) reads five positional arguments from params and builds a CreateNewListViewModel. Nothing at the type level says that i_2 is a Koin Scope and a_2 is a ParametersHolder, so a reader has to guess which object resolves dependencies and which one holds the caller's arguments. I'm swapping those imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the override. The body and its argument-order comment stay as they are, because this is a signature-only change and not a behavioural one.

The same substitution has to happen in every sibling factory in this package, such as ResourcesFactory, ViewerViewModelFactory and VmFactory, so they all match the Koin registration sites. Those sites probably still need a look to confirm that they accept the new function type. The member calls inside the bodies, params.a(index, Class) and scope.a(null, Class, null), keep their names. Whether they resolve against the Koin types needs checking at compile time. A test should build each factory from a real Koin scope with parameters in the documented order and check that it returns the expected type.